Several Robolectric activity tests repeat their own RecyclerView helpers. This test forces layout by measuring and laying out the list at hard-coded pixel sizes, and another test keeps a private touch-dispatch tap helper. Tests should share one consistent way to get rows laid out and tapped, so each file stops carrying its own copy.

In the SMS task fail list test, the RecyclerView has no rows until I force layout myself. I call measure with exact specs of 800 by 1200 and then layout(0, 0, 800, 1200), and only after that can I read getChildAt(1) and check send_phone and send_reason. The product type promotion test has the same kind of problem. It keeps a private tap that builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre. Every new list test probably copies one of these snippets.

The shared StartProgram class already provides waitFor, so I am putting waitForRows and tapRow there beside it. Here I replace the manual measure and layout with StartProgram.waitForRows(list). The other test calls tapRow(list, 0) and drops its helper and the SystemClock, MotionEvent and View imports it no longer uses. waitForRows needs to make sure the list has been measured and laid out with child views attached. It should probably wait on the adapter's item count, not a fixed size. The existing assertions on the second row's phone and reason text are the check that rows really exist afterwards.